The onboarding sign-in screen checks the login error code against the bare number 2004 to spot an unapproved email. The same kind of bare numbers sit in the onboarding email screen. They should be named values instead, so the intent is readable and the numbers can't drift apart.

Today, in OnboardingSignInFragment's onError, the code logs the error and then tests errorCode == 2004. That value means the user's email is not yet approved, but only a comment above it says so. When it matches, the flow moves on to the approval or photo step, depending on MyUser.getGlobal().getThumb(). OnboardingEmailFragment has the same problem with 2002 and 2000, which trigger the sign-in choice dialog. I will use the shared ErrorCodes constants class in the data layer, so both fragments refer to names like USER_LOGIN_USER_EMAIL_NOT_APPROVED rather than raw integers.

That class is a shared source in the data layer; the comments only describe what the codes mean. Local constants in each fragment would not give a single source. The thing to get right is that the constant must equal 2004 exactly, or the approval branch quietly stops firing. The same applies to the two email-screen codes. A small test should assert those constant values and check that onError with the not-approved code still reaches the approval or photo branch.